Three small correctness bugs in ResourceMerger need fixing. The comparator's tie-break by hash code can overflow and give inconsistent ordering. Font merging skips the highest character code. An IOException during merging is printed but the merge still reports success. All three should behave correctly.

The comparator breaks ties with a1.hashCode() - b1.hashCode() and then reduces c to -1, 0 or 1. That subtraction is done in int arithmetic, so two hash codes far apart, for example one large positive and one large negative, overflow and flip sign. The result is a non-transitive ordering, which sorting can reject or mishandle. Casting one operand to long before subtracting is enough, assuming c is a long, which the existing sign reduction suggests. I prefer this over switching to Integer.compare because it touches only the one expression.

In the font merge, the loop over character codes runs uni < cidMax. The comment speaks of codes below the larger maximum, but cidMax is probably an inclusive maximum, so the last code is never looked at. I'll make the bound inclusive.

Finally, the IOException catch only prints the stack trace, and fail keeps whatever it held before. I'll set fail to a message built from the exception so callers see the failure.

A test should check:
- the comparator's sign for extreme hash codes
- that the top code is mapped after a merge
- that an I/O error yields a non-null fail